The JDBC binds in the JMS producer's enqueue paths pass SQL type codes as bare integers: -2 for binary, 4 for integer, 2 for numeric. A comment near the top of the enqueue binds explains what two of them mean, but most of the calls have no such note, and readers have to remember the java.sql.Types values to tell what each bind declares. The consumer and session code has the same habit. Each of these bind and out-parameter registrations should name its SQL type plainly, so the enqueue and dequeue setup can be read and reviewed without a lookup table. Behaviour must not change.

Right now enqueue binds nearly every typed parameter with a literal type code. original_msgid and relative_msgid get setNull(..., -2). visibility, priority, delay, sequence_deviation, payload_type and create_new_lob go through setObject(..., 4). In the no-deviation branch, sequence_deviation is set to null with type 2. The msgid out parameter is registered as -2. The second enqueue path further down in the class, which uses fixed positions 6 and 7, binds relative_msg_id with -2 as well. Yet its setNull(7, ...) already uses java.sql.Types.INTEGER. So the same file mixes both styles.

This is not a bug in what the code does. It is a readability problem. The one comment that explains "-2 is BINARY, 4 is INTEGER" sits beside the first few binds only, and nothing ties it to the later calls. Whoever reads the sequence_deviation branch has to know that 2 means NUMERIC and not INTEGER. It is a real difference from the 4 used a few lines earlier, and it is easy to misread as a typo.

I will swap each literal for the matching java.sql.Types constant: BINARY for -2, INTEGER for 4, NUMERIC for 2. Once the code names the type itself, the explanatory comment only repeats it, so it goes. I am keeping the fully qualified form, java.sql.Types.X, instead of adding an import. The file already writes java.sql.Types.INTEGER that way, so the new calls will match it. It also keeps the change to the call sites alone. Another option would be local named constants, but they would duplicate what the JDK already provides and still need a lookup.

The values have to stay exactly as they are. The NUMERIC null for sequence_deviation stays NUMERIC. It is tempting to "tidy" it to INTEGER to match the setObject in the other branch, but that would change what the driver is told. Also, the enqueue paths take the same relative_msgid rule in two places: without a deviation, the id is bound as null even when the caller supplied one. Both spots keep that rule. Only the type constant's spelling changes. This holds only if each constant equals its literal, which it does under the JDBC spec (BINARY -2, INTEGER 4, NUMERIC 2). So the calls produce identical bytecode arguments.

The same convention should reach the consumer and the session, or the codebase stays half-converted. In the consumer, the dequeue binds use -2 and 4, and the out-parameter registrations use 93, 12 and 2003 (TIMESTAMP, VARCHAR, ARRAY, the last with "SYS.AQ$_RECIPIENTS"). The retry that switches to the first-message navigation mode uses 4 too. In the session, the subscriber-check and add-subscriber statements bind the agent with 2002, which is STRUCT; its comment goes away in the same way. I will grep the rest of the project for setObject, setNull and registerOutParameter calls with numeric third arguments, because there are probably more of them.

Since the values are identical, the tests should confirm that nothing moved, not look for new behaviour. An enqueue with a priority, delay and visibility should still round-trip. So should an enqueue with a sequence deviation plus a relative message id, and one without a deviation, where the relative id is still nulled. The returned msgid from the registered BINARY out parameter must still come back. On the consumer side, dequeue by correlation id and by message selector must still match, and the ORA-25242 retry must still work. A subscriber add on the session must still succeed with the STRUCT agent bind.